BasePresenter has several interchangeable names for the same operations. Presenters register requests through addSubscription, subscribe or subscribeResult, and attach views through attach or attachView. Each of these pairs does the same thing, which invites confusion. The wanted outcome is one name per operation, used consistently by every presenter.

Today BasePresenter defines addSubscription and subscribe, and both simply forward to addDisposable. In the same way, attach forwards to attachView, detach to detachView, and isAttached to isViewAttached. PlaceAutocompletePresenter adds a subscribeResult of its own that wraps addDisposable again. In this presenter, getInviteInfo and getAccountInfo register their requests through addSubscription. Keeping the aliases as deprecated shims would be cheaper, but it leaves the ambiguity in place. I'd rather remove the aliases and point every caller at the canonical names: addDisposable, attachView, detachView and isViewAttached.

The rename changes nothing at runtime. addDisposable already ignores a null disposable and adds anything else to the composite. Once the aliases are gone, any leftover caller stops compiling, including any use of attach, detach or isAttached in PresenterFactory or elsewhere, so the build itself finds them. Comments that mention addSubscription need updating too. A test can confirm that a disposable passed to addDisposable ends up in the composite.